When the phone pauses the radio MIDlet and then resumes it, the app starts over. It builds a fresh shell and returns to a fresh canvas instead of continuing where the user was. A pause followed by a resume should keep the running application and the screen the user had.

Today RadioMidlet.startApp always builds a new AppShell and a new FormHandler and then calls returnToCanvas. MIDP calls startApp again after pauseApp, so a resume throws away the running shell and its state and shows a different canvas. The fix is to return early from startApp when shell is already set, because that can only happen after an earlier start. I prefer this to tearing things down in pauseApp and rebuilding them, since rebuilding is exactly what loses the user's place. pauseApp itself probably needs nothing extra, but it still needs a look to make sure it does not clear shell.

In RadioJobsTest, the first job already checks the opening screen. I am extending it: I note the current GameCanvas, call pauseApp and then startApp through MIDletBridge.getMIDletAccess on the midlet, and assert that current() is the very same canvas object. The assertSame check is what pins this down. An equality check could pass on a freshly built screen that merely looks alike.